The settings screen draws its icons and labels through a private set of Icon and Text wrappers in the settings package. Those wrappers duplicate the shared icon and text helpers that the rest of the app already uses from its mono UI package. Two copies of the same thing can drift apart in look or behaviour, and both need upkeep. The settings screen should use the shared helpers, and the private copies should go away, leaving only the Surface wrapper. Nothing visible should change: the same icons, labels and content descriptions, including the back icon's accessible label.

Today every icon and text slot in SettingsPageSingletons goes through SettingsCompose. There are two SettingsIcon overloads, one for a Painter and one for an ImageVector, and a single SettingsText. Each takes its arguments, then the composer, then a changed mask. The Painter overload covers the drawables for telegram, patreon, github and the back arrow, plus the theme branch icon. The ImageVector overload covers the outlined Info and default Star icons. SettingsText covers every label, whether it comes from a string resource, BuildConfig.VERSION_NAME or a literal.

The cause is plain duplication. The settings file says these wrappers exist only because material3's Icon and Text have a '-' in their JVM names and cannot be called from Java. The shared mono helpers solve the same problem for the rest of the app. So I can route the settings calls to MonoComposeKt's PainterIcon, VectorIcon and PlainText, and delete the local copies. I could instead keep SettingsIcon and SettingsText as thin forwarders to the mono ones. That keeps an extra layer whose only job is renaming, so I am calling the shared helpers directly.

The signatures differ a little. PainterIcon and VectorIcon take a third argument after the content description, and after the changed mask they take one more int. It is probably an optional parameter, such as a modifier or tint, with a default bitmask. I pass null for it and 4 as the mask, which should mark the third parameter as defaulted. That assumption needs a check against the mono helper's actual declaration. PlainText keeps the old shape of text, composer, changed. The changed values stay exactly as they were at each site: 8, 56 and 48 for icons, 0 for resolved strings, 6 for the version name and the literals. Those bits describe the arguments already passed, which do not change.

Content descriptions need care because they differ per call and are easy to mix up. The theme branch icon and the back icon pass a resolved string. The telegram, patreon and github link icons, along with Info and Star, pass null. The theme lambda also shares one icon call between two branches before endReplaceableGroup, and that order has to hold. Only the callee changes there, not where the call sits or how the group closes. Painter sources must go to PainterIcon and ImageVector sources to VectorIcon. Unlike the old overloads, the split is now by name, so a wrong pairing would not compile.

Outside this file, the settings compose file loses SettingsIcon, SettingsText and their now-unused imports for Icon, Text, Painter and ImageVector. Only SettingsSurface remains, and its header comment should say that Text and Icon now come from the mono package. SettingsPageSingletons needs an import for app.ui.mono.MonoComposeKt. I also need to look for any other callers of SettingsIcon or SettingsText elsewhere in the project before removing them. If the mono helpers style things differently from plain material3 Icon and Text, the settings screen will take on that styling. That is the point, but it is worth checking by eye.

A test should render the settings page and pin down the semantics. The back icon exposes the back string as its content description. The link icons and the Info and Star icons expose none. Each label appears with its resolved text, the version row shows VERSION_NAME, and "Item label" and "Item content" appear as literal strings in any locale. Both theme branches should render their icon with the label chosen by that branch.